The school and baby searches on the bind-baby screen put the user's query into the request URL exactly as typed. Queries with spaces, ampersands, hash signs, or non-ASCII text such as Chinese school or baby names can produce a broken URL or be cut short, so the server sees the wrong search term. These searches should send the query intact whatever characters it contains. Separately, when the server answers with anything other than 200, the response is never released, which can leak connections over repeated attempts. Non-success responses should be released properly.

Right now onSearchSchool builds its request with String.format("%s/bind/school?k=%s", nodejsUrl, query), and the baby search does the same with "/bind/baby?k=%s". The raw query goes straight into the string. Any reserved character changes how the URL parses. An "&" starts a new parameter, a "#" begins a fragment, and a "+" may be read as a space. Non-ASCII input depends on how the URL builder handles it. The method's doc comment even says the text "goes into the URL unencoded", so this behaviour is stated openly, not hidden.

My fix is to pass the query through URLEncoder.encode(query.toString(), "UTF-8") before formatting. I considered rebuilding the URL with OkHttp's HttpUrl builder and addQueryParameter. That works too, but the format-string pattern runs through the whole class, and encoding just the value is the smallest change that keeps both call sites the same. URLEncoder turns spaces into "+". That is standard for form-style query values, but I should probably check that the Node side decodes "+" as a space. The encode call throws UnsupportedEncodingException. That is a subclass of IOException, so the existing catch of IOException | JSONException already handles it. The empty-query check runs before any request, so it is unaffected. I also need to update the doc comment, since it currently says the text goes in unencoded.

The other problem is response lifetime. In the two search tasks and the school-list fetch, a non-200 response falls through without being closed. In the two tasks that return the status code, the early `return code` also leaves the body open. OkHttp warns about leaked responses, and they hold on to pooled connections. I'll call response.close() on each non-success path, adding braces around the early returns. On the 200 path, the body is read with string(), which releases the body once it has been read. I could use try-with-resources instead, but the 200 branches return from inside the try, so explicit closes are less invasive here.

For tests, I'd pin down that a query like "a b&c" or a Chinese name arrives at the server as a single k parameter with the exact original text. I'd also check that repeated non-200 replies don't trigger OkHttp's leaked-connection warning.